The repeat summary code in RepeatSummaryUi still calls helpers with opaque names: js3.j0(...).b() to turn the current instant into a local date-time, TextUtils3.formatTime for the " at <time>" suffix, and nma.K when comparing rule texts. Even the describeChange doc comment has to say "characters for which nma.K holds", so no reader can tell what the comparison ignores. I want these calls to use clearly named helpers that say what they do, with the end label, the " at " text and change detection behaving exactly as before.

Right now the end-label code works out the current year as js3.j0(Clocks.system.now(), zone).b().a.getYear(), using the zone from ZoneIdFactory.currentSystemDefault(). Both date-plus-time formatters return date alone when time is null, and otherwise join date, " at " and TextUtils3.formatTime(time). describeChange drops every character of the edit's rule and the result's rule for which nma.K is true, and then compares what is left. The logic is fine. The trouble is that the names hide intent, and the doc comment can only point at nma.K rather than say what it filters.

I plan to send these calls to existing, named helpers and not wrap the cryptic ones locally. InviteCalendarUtils.toLocalDateTime(...).getDate() replaces j0(...).b(), with the trailing .a.getYear() access kept. AppHelpers.formatTime replaces TextUtils3.formatTime. StringHelpers.isWhitespace replaces nma.K, and the comment will then say "ignoring whitespace". The null-time early return, the " at " separator, and the check order (rule text, then ends, then start date, with a null ends counting as the event's own ends) all stay the same. The one real risk is that a new helper is not truly equivalent. I still need to confirm that isWhitespace accepts exactly the same characters as nma.K, and that toLocalDateTime and getDate behave like j0 and b.

A test should check that two rules differing only in spaces give no rule-change message, that any non-space difference does give one, that a null time returns the bare date, and that the year used in the end label is the current year in the system zone.